The creeper spawner item code and a few related classes are full of redundant boxing, unboxing and casts. Examples are Integer.valueOf on map keys, intValue() calls, (String) casts on values that are already typed, and a (double) cast on a double result. This clutters code that is otherwise simple. Clean it up so the code reads naturally, with no change in behaviour.

In ItemCreeperSpawner, `names` is a map from Integer to String, as the typed `Map.Entry<Integer, String>` in getEggFromName shows. Even so, the code wraps `meta` with Integer.valueOf before calling containsKey and get. It also casts the result of get to String and calls intValue() on keys before passing them to the ItemStack constructor. Because the generics already give the right types and autoboxing handles the int/Integer conversion, all of these are noise. Dropping them leaves the lookups identical: `names.get(meta)` boxes to the same Integer key, and `entry.getKey()` unboxes to the same int. I'm not reorganising anything else. The entity lookup string and the null return for unknown damage values stay as they are.

The same clean-up belongs in the related classes. setExplosionRadius can take plain literals, probably with autoboxing or a primitive parameter either way, so the callers still need a quick look. The `biomes.toArray(spawn)` cast and the `(double)` around the MathHelper call in EntityAngelCreeper go too. A test only needs to confirm that spawning from each registered damage value and getEggFromName behave as before.